List cells such as the uploader page's works tab report taps and other actions on a video, but nothing records which video was acted on. The reporter should log each cell action together with the acted-on video's id. Bad or stale positions must be ignored so that reporting can never crash the list.

ExposeReporter already reads a RecyclerView's items through its private items helper. That helper takes the data list from a MultiItemTypeAdapter. Nothing lets a cell say "this action happened at this position" and have it tied to a video. I want a static entry point that takes the action name, the position and the item list, then logs the action with the video's id through log.Logger.debug under the "ExposeReporter" tag. Taking the list directly, rather than a RecyclerView, lets callers that hold an adapter's data list, which is probably a HeaderAndFooterWrapper's inner one, pass it as is.

The edge cases are a null list, a negative position and a position at or past the list size. All of these simply return. A stale position after a refresh is the likely source. An item that is not an OnlineVideo logs a null id instead of failing. Call sites in the cells still need wiring. A test should check that out-of-range positions are ignored and that a valid position logs the video id.